Across the codebase, null checks on parameters and expression values go through calls with unclear names such as Na.m.f, Na.m.e, and a bare Intrinsics.f. In DismissClickListener2, every dismiss branch starts with one of these calls, and nothing says what it does. We want every such check written as the standard Kotlin runtime null-check calls, checkNotNullParameter and checkNotNullExpressionValue, imported from kotlin.jvm.internal.Intrinsics. The behaviour must not change. This matters because readers and tools should see at once that each call is a null check, and because it removes a dependency on an obscure helper class.

In DismissClickListener2, onClick switches on mode. Each branch except case 10 first calls Na.m.f(dialog, name) and then calls dialog.dismiss(). The name is "$dlg", "$dialog", "$editor" or "$this_apply", depending on the branch. Case 7 also reads RoomQuickPhrasesView.NO_FLAGS into a local. The Na.m.f calls sit exactly where Kotlin places its parameter null assertions: the object plus a captured-variable name. Their behaviour matches Intrinsics.checkNotNullParameter. The name Na.m tells a reader nothing, and the same pattern repeats in many listeners, lambdas and callbacks.

I am replacing each Na.m.f call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument strings stay exactly as they are, because they appear in the exception message when a check fails. I could wrap the helper in a local method or simply delete the checks. Deleting them would change failure behaviour: a null dialog would then fail inside dismiss() with a different exception. The Intrinsics class is already in use elsewhere, for example in LiveClickListener, where the bare Intrinsics.f also becomes checkNotNullParameter. So I am converging on one well-known API rather than inventing a new one.

The sweep has to be consistent. Na.m.e maps to checkNotNullExpressionValue, as for the getContext result in MultiModeClickListener. Files that import Na.m directly, like LogoutCallback, DialogCloser and ClassKeyBuilder, swap that import for Intrinsics. Other Na imports such as Na.o_2 stay untouched. In ClassKeyBuilder the message argument is a variable, str2, not a literal, and it should be passed through unchanged. Case 10 has no check today, and I am not adding one. The odd local in case 7 also stays; this is not a cleanup of surrounding logic. After the sweep I still need to search for remaining Na.m references before deciding whether that class can go.

A test should pin two things down. First, each mode still dismisses the dialog. Second, each mode that had a check still throws a null-pointer failure on a null dialog, with the same parameter name in the message, while mode 10 still reaches dismiss() directly.